Opening the send-red-packet dialog without a LIVE_BEAN argument crashes. The dialog calls dismiss but keeps going and reads the session id from a null bean. Separately, after a red packet is sent successfully, the dialog's transition animation does not run. Both should work correctly.

In onCreateDialog, SendRedPocketDialog pulls liveBean from the arguments and calls dismiss() when it is null. dismiss() does not stop the method, though. It then reads TYPE and builds statistics that need liveBean.getSession_id(), so a missing bean becomes a NullPointerException. The existing comment already says this. I'll return super.onCreateDialog(savedInstanceState) right after dismiss(). That still hands the framework a Dialog, as onCreateDialog requires, and skips the rest of setup. I'll rewrite the comment to describe the new behaviour. Whatever later uses liveBean or the views set up here probably still needs a look in this path, because the dialog is already dismissed.

In the send-success handler, the user honor, name and success note are refreshed, but nothing animates. I'll call initTranAnimation(true) there, before the statistics log. Tests should check that a missing LIVE_BEAN dismisses without throwing, and that a successful send triggers the animation.